In LocationUpdateHandler, the local variable that holds the outgoing position is named ccpj, which tells a reader nothing. It should get a name that says what it holds. Handlers across the app use cryptic or numbered local names like this. Clearer names make the location-reporting flow easier to read and maintain, and behaviour must stay exactly the same.

In handleMessage, after clearing the map and calling performClick on locateButton, the handler builds a UserPointJson named ccpj. It sets x from lastLocation.latitude and y from lastLocation.longitude, both turned into strings through a StringBuilder. It sets UserID from App.userId and passes the object to page.sendUserPoint. Then it resets countdownSeconds. The abbreviation ccpj does not match the type, so a reader has to trace it back to its declaration. Naming it userPointJson after its type is the plainest choice and matches how the other handlers are being renamed, for example carLoginInfo and webScoketSendInfo.

I am only renaming the local variable. The StringBuilder conversions could be simplified, but I leave them alone so behaviour and output stay identical. The name is local to this method, so nothing else has to change. A test, if there is one, should confirm that sendUserPoint still receives the same latitude string in x, the same longitude string in y, and App.userId.